The company-grouped attendee list shows the wrong people. Groups such as "A - D" include attendees from other events whenever their company starts with one of the later letters of that group. Rows also keep stale content: a child row can pick up text from a recycled view, and an attendee whose scan status is neither empty nor "yes" can show another attendee's "Scanned" or "Pending" label. Each group should list only the current event's attendees whose company starts with one of its letters, sorted by company. Each row should show only its own attendee's status.

In this adapter each of the six groups is built from a Realm query. The query starts with equalTo("event", this.eventId) and then chains beginsWith on "company" for each letter of the group, joined by or(). Realm applies implicit AND and explicit OR in the order they are written, with no grouping. So the first group reads as "event matches and company starts with A, or company starts with B, or C, or D". Only the first letter is tied to the event. Attendees of any event whose company begins with B, C or D fall into the group. The same happens in every group, including U - Z with its six letters.

The fix is to wrap the letter alternatives in beginGroup() and endGroup(). The event filter then applies to the whole disjunction, and the sort still runs on the grouped result. I could instead use one condition per letter with the event filter repeated each time, or filter in Java after the query. Grouping is the construct Realm provides for this. It keeps the queries readable and keeps the result live. The per-letter matching stays as it is: case is ignored, only the first character is checked, and companies starting with a digit or other non-letter still land in no group. The activity that builds the same groups in its own switch has the same bug, so its queries need the same grouping. Otherwise a pull to refresh would bring the wrong rows back.

In getChildView the code only inflates when convertView is null. The expandable list can hand back a recycled view that is not the attendee child layout. It is probably a view from another row type that this adapter also returns, but I still need to check which one. The later findViewById calls would then return null. So I also inflate when convertView has no R.id.attendeeemail view. That id works as a cheap marker for the right layout, and it avoids adding a view-type scheme.

The status label has a related gap. A null or empty status sets "Pending", and "yes" in any case sets "Scanned". Any other value leaves the TextView unchanged, so a recycled row keeps the previous attendee's label. I add an else branch that clears the text, and I update the comment to say that other values show nothing. The recycler adapter for the alphabetical list has the same branch structure and gets the same else.

Other code around this is being corrected too. The activities close their Realm in onDestroy. The alphabetical activity no longer stops the refresh spinner as soon as the request is queued. After the response is stored it repopulates the list, and it marks only this event's attendees obsolete instead of every stored attendee. That last point matters for the same reason as the grouping: data from other events must not be touched or shown. I should check whether other screens build similar or() chains after an equalTo.

For tests, I would store attendees for two events with companies starting with A, B, D and E, plus one starting with a digit. The A - D group for the first event should then contain only that event's A, B and D attendees, sorted by company, and nothing from the second event. The U - Z group should honour all six letters. A lowercase initial should still match. For the rows, binding an attendee with status "yes" and then one with status "no" into the same view should leave the label empty. Passing a recycled view without the attendeeemail id should still produce a fully populated child row.